The security code hard-codes 449 as the participant entity id wherever it builds or checks a participant GUID, with comments explaining the number. Every such place should use the shared participant entity id definition so the value has one source and reads clearly.

In VolatileMessageSecureReaderHistoryCache, when a "dds.sec.participant_crypto_tokens" message arrives, I build the remote participant's GUID from the source GUID's prefix plus the literal 449. A comment explains that 449 is the participant entity id. The same literal appears in SecureDDSIParticipantFactory, once when building the candidate participant key and once when checking the last int of the adjusted GUID. It also appears in AuthenticationStateMachinesManager when it sets the entity id on the remote GUID. If any of these copies drifts, lookups into remote_participants and the state machines stop matching, and nothing would say why.

EntityId_t already lives in the ddsi struct package, and I can refer to EntityId_t.ENTITYID_PARTICIPANT. That is better than adding a local constant in each class, because the comments become redundant and every site reads the same value. I need the import in each file, and I should drop the explanatory comments. The constant probably has to be an int equal to 449, because it goes to the GUID_t constructor and setEntityId and is compared with a value from the id array with !=. I still need to check that. A test should confirm that the GUID built for a crypto-tokens message still finds an existing remote participant entry, and that behavior stays the same.